The comment screen misbehaves when tags fail to load or nothing can be published. Selecting a star level before tags arrive crashes the screen. A failed tag load gives no feedback. After a submit that publishes nothing, the user cannot submit again.

When a star level is picked, the method that updates the explanation text and the grid dereferences tagList unconditionally. tagList is filled by loadTags. If that request is still pending or has failed, tagList is probably still null, and the screen throws. I will guard the setTags call with a null check and still set the explanation text and invalidate the grid. Waiting or retrying would be more work and is not needed to stop the crash. The guard does not protect against a list shorter than position + 1, which the existing comment warns about.

The submit path sets a submitting flag. It calls startPublish only when publishLoader is non-null. When publishLoader is null, the flag is never cleared, so later submits are probably ignored. I will reset submitting = false in that branch.

onLoadError is currently empty. I will show errMsg through ToastUtil when it is non-empty. Otherwise I will show a fallback message in Chinese telling the user the tags failed to load and to check their network connection.

Tests should cover these cases:
- a star selection with tagList null does not crash;
- a submit that builds no publishLoader can be retried;
- a load error shows the server message, or the fallback when errMsg is empty.